Renaming a material library updates its title and database record, and shows the success message, before the folder on disk is renamed. If that folder operation fails, the library shows the new name while its folder keeps the old one. The new name is also accepted when it contains "/" or is "." or "..", so the library's folder path points somewhere other than a single folder under the "opi" directory. Deleting a library builds its path from the same title. Rename should succeed only when the folder really changes, and both actions should work only on plain folder names.

In the rename dialog handler, once the text is non-empty, the code shows modify_library_name_success, sets the title on the TextView and the bean, calls DBManager.updateMaterial, and posts MaterialLibraryEvent. Only after all that does it rename the folder: FileUtils.rename if the old path exists, otherwise FileUtils.createOrExistsDir under the new name. Both results are ignored. The old path is correctly captured before setTitle, but the ordering means any failure leaves the record and the disk out of step. I will move the folder work ahead of everything else, keep its boolean result, and on failure dismiss the dialog and return without the toast, UI change or database write. Then the success message only appears when something actually happened.

The second part is the name itself. The path is the "opi" directory plus "/" plus the title. A title with a slash, or "." or "..", is not one child folder, so the path refers to some other location. I will add a small isPlainName check that rejects null, anything containing "/", ".", and "..". In rename, such text gets the same hint toast as an empty name, add_material_library_hint. I am not trying to restrict characters beyond what breaks the path join, because normal titles with spaces or non-Latin text must keep working.

Deletion has to cope with titles that are already stored with such values. I would rather not remove whatever such a path resolves to. The code already has a branch where the folder is missing and only the record is removed. So I will gate the file step on isPlainName as well, and such a title falls into that branch. The comment needs updating so it says a non-plain title counts as missing.

Edge cases: renaming onto a name whose folder already exists probably makes FileUtils.rename return false, so nothing changes, which is acceptable. But when the old folder is missing, createOrExistsDir returns true for an existing folder, so two records could share one folder; that path still needs a look. Renaming to the same name depends on how FileUtils.rename treats it and should be checked. Tests should pin down the following. Rename with "a/b", ".", or ".." is rejected and the database is unchanged. A forced rename failure leaves the title and the record untouched and shows no success toast. Deleting a record titled ".." removes the record and leaves the "opi" directory and its parent intact.